The log-level switch in JSabServWorker's handler for remote log requests matches on bare numbers: Integer.MIN_VALUE, 5000, 10000, 20000, 30000, 40000, 50000 and Integer.MAX_VALUE. A reader cannot tell which level each case stands for without looking up the protocol. If the protocol's level values ever change, this handler would silently send messages to the wrong log method or to the error default. The cases should be written in terms of the protocol's named log levels, so the mapping reads directly and stays in step with the protocol. Logging behaviour for every level must stay exactly as it is today.

handleLogRequest reads an int level from the unmarshalled request and switches on it. The two lowest levels and 10000 go to Log.debug, 20000 to info, 30000 to warn, 40000 to error and 50000 to fatal, while Integer.MAX_VALUE is dropped. Anything else reaches the default branch, which logs at error together with the level. The mapping works, but only by accident of agreeing with whatever values the RPC layer defines. The comment above it even has to explain why Integer bounds appear as case labels.

I want each case to name the level it handles. CSAPIRPC should be the place that owns the protocol constants. I will use CSAPIRPC.logLevelALL, TRACE, DEBUG, INFO, WARN, ERROR, FATAL and OFF in place of the literals. I still need to confirm that these constants exist there and are compile-time int constants, meaning static final int fields with constant initializers. Otherwise they cannot be case labels. I also need to confirm their values match the current literals exactly: ALL and OFF as the Integer bounds, and 5000 through 50000 for the rest. If any value differs, behaviour changes, and that would be a separate decision. Defining local constants in the worker is an option, but it would duplicate the protocol definition, and the duplicate could drift from it. Converting the int into a log4j Level object would also work, but it would restructure the whole method for no gain. The comment should be reworded to say that ALL and OFF are the Integer bounds.

The default branch, the no-reply behaviour and the session-null "000000" prefix stay as they are. A test should send each named level and check which log method receives the masked message. It should also check that OFF produces no output and that an unknown value such as 1 goes to the error default with the level included.